The canvas class carries leftover code that does nothing. There is an empty countdown loop over layerCount after refreshSnapshot, a throwaway static initializer that creates an unused Object, and a redundant temporary in key mapping. It should be cleaned out with no change in behaviour, so the class is easier to read and maintain.

In the resize path, after refreshSnapshot(), the code copies layerCount into a local and counts it down in a while loop whose body is empty. That has no effect. The class also ends with a static block that only does new Object(), which is allocated and dropped. In the key-mapping switch, cases 6 and 7 store key < 0 ? -key : key in code and then return it. The case just above already returns that same expression directly. I'll remove the loop and the static block, and make cases 6 and 7 return the expression directly. Whether anything later in that method reads code along the 6/7 path still needs a check, but once those cases return there is no later use on that path.

None of these edits should change observable behaviour. The loop never touches state, and the static block has no side effects beyond an allocation. pointerDragged stays an empty handler. The same kind of dead-code pruning applies in the scene, vehicle and scenery classes. A test should pin down that key codes 6 and 7, with both negative and positive key values, still map to the absolute value. It should also check that a resize still rebuilds an existing snapshot.